On the adjust-goods-prices screen, typing a price into one row can silently change the prices of other rows once the list has been scrolled, because recycled rows keep reacting to edits for items they showed before. A price that cannot be parsed as a number can also crash the screen. Each row's price field should update only its own item, and bad input should not crash.

In `convert`, every bind adds a new anonymous `TextWatcher` to `et_goods_price` and never removes the old ones. When a view holder is recycled, the EditText still holds watchers from earlier binds, and each of them captures a different `item`. A single keystroke, and even the `setText` during the next bind, then writes `setSalePriceWithTax` onto several items at once. The comment in the code admits this. Separately, `afterTextChanged` calls `Double.valueOf(texts)` with only an empty-string check as a guard. Text like a lone "." probably gets past `MoneyValueFilter` and throws `NumberFormatException`.

I will keep the watcher in the EditText's tag, keyed by `R.id.et_goods_price`. At the start of each bind I remove the watcher stored there, before `setText`, so the old item is not written with the new item's value. Then I create the new watcher, add it, and store it in the tag. A keyed tag avoids clashing with any plain `setTag` the base adapter might use. The other option, a watcher built once per holder that reads the current position, would mean restructuring around the holder, so it is a bigger change. For parse failures I store 0, which matches how the empty string is already handled. A test should bind a reused holder to two items in turn, edit the field, and check that only the second item's price changes. It should also check that entering an unparsable value such as "." leaves the item's price at 0 without throwing.